The reward card binding does not build: its setters and rebind logic use state such as points, token counts, reward availability, text and visibility flags that the class never declares. It needs to compile and keep that state so the dashboard card can render.

The class comment says only two setters schedule a rebind. The rest of the class probably reads and writes a group of per-card values that have no declaration in the class: the logged-in and enabled flags, points and their text, token count, maximum and text, reward count, title and availability, progress and visibility flags, a message, and a DashboardView.Listener. I need to check those references to confirm this. The same gap shows up across several sibling bindings, so this is one instance of a wider build break.

I will declare each value as a plain public field on RewardCardBinding, with the type its usage implies. I will not give each one its own setter that schedules a rebind, because the comment says only two setters do that, and I want to keep that contract. I still need to check that no field shadows a member of SeekBarBinding and that each type matches what the rebind code expects. A test should compile the binding and show that setting the values and rebinding fills in the points and token texts and turns the card's visibilities on and off as expected.